When sign-up moves to the OTP screen, all four launch paths pass the same verification id along, even though only the first group of paths actually relies on one. In the other outer path, the OTP screen can receive a verification id that does not belong to that flow, probably a stale or empty value. The OTP screen should get a verification id only on the paths where one is meaningful, so it never acts on an id from the wrong flow. All other data passed to the OTP screen should stay the same.

In SignUpScreenActivity, the code that launches OtpScreenActivity has an outer if/else, and each side has an inner if/else, giving four startActivity calls. Every call chains "VERIFIER_TYPE" with "VERIFICATION_ID" set from verificationId on the same line. The calls also carry REGISTER_REQUEST or similar data, CODE, VERIFIER_MODDE, VERIFY_DATA, AUTOFILL and IMAGE_REQUEST. The outer condition sits outside the code I'm changing. Its first side is probably the flow that produces a verificationId. On the outer else side, verificationId is probably unset or left over from an earlier attempt, but the OTP screen still receives it. The screen likely treats a non-null id as a reason to verify against it, which is the wrong behaviour there.

The narrowest fix is to stop sending VERIFICATION_ID from the two outer-else calls and leave the other extras alone. I could instead clear verificationId before the outer else runs. That would change state the activity may use later, though, and would still send an explicit null, which the receiver might not treat the same as a missing extra. Dropping the extra keeps the change local. In the first two calls I keep VERIFICATION_ID but move it onto its own line so each extra reads on one line. The key strings, including the oddly spelled VERIFIER_MODDE, stay as they are because the receiver reads them by those exact names.

I still need to check how OtpScreenActivity reads VERIFICATION_ID. If the extra is absent, getStringExtra returns null, and the screen should take its non-verification-id path rather than fail. The outer-else calls also call modelOTPVerifier.getData() with no null guard, unlike the first side; I'm leaving that as it is here. A test should check that the intents from the outer-else paths have no VERIFICATION_ID extra, that the first-side intents still carry it, and that all other extras are unchanged.